Logging in ConnectivityViewModel goes through an unclear helper, `a_2` from `b.a`, and not through the Timber logger used elsewhere in the app. A failed instance-ID fetch and listener failures should be reported through the standard logger so they appear in normal debug output.

Right now ConnectivityViewModel imports `b.a.a_2` and calls `a_2.a(...)` in two places. One is in `onTokenReceived`, when `task.b()` is false: it passes the task's exception with the message "getInstanceId failed" and then returns early. The other is in the failure callback's `onFailure`, which gets only the exception. It is unclear what `a_2.a` does or which log level it uses. The same sweep across the project is moving other call sites (Tc.a_2, Vc.a_2, b.a.a_2) onto Timber, so this file should not stay the odd one out.

I'll swap the import for `timber.log.Timber` and call `Timber.d`, keeping the exception-plus-message form and the exception-only form. I could pick `Timber.e` or `Timber.w`, as some other files do, but I'll use debug level to match what this class was probably doing. The early return and the token handling stay as they are. I should check that Timber is planted in the application class so these calls actually produce output. A test could force a failed task and confirm the early return still happens with no crash.